SectionSyncer keeps the current user in a field named syncManager. It is a User, not a manager of any kind, so readers misread what it is when they see it. Rename it to say what it holds. Behaviour must stay exactly the same.

The constructor fills this field from FlipboardManager.getInstance().getCurrentUser(). After refreshSections has been kicked off, the only other use is a call to updateLastRefreshTime. The field's type is User, yet its name suggests a sync coordinator, and that sends readers looking for logic that is not there. The name is the whole problem. The calls and how they behave are fine. This fits the wider cleanup around FlipboardManager, where misleading names are being replaced: getRemoteSession becomes getWatchedFile, sectionsCache becomes trendingSearches, and logout2 becomes plain logout.

I am going with user rather than currentUser. It is short, and it matches the field's type, User. The field is package-private and final, so other classes in the same package could reference it. Those need a search before I rename, because I have not confirmed whether any exist. The compiler will catch any I miss. No test has to change, since nothing observable changes. Existing sync tests should simply still pass.